Tests whose XML file is saved in ISO-8859-1, such as the one in the "Avanzado" folder, show broken accented titles: "Sin revisión" comes out garbled in the test list and on the exam page. Each file's title should display correctly in whatever encoding the file declares.

Both SAX parsers, the bean one and the title one, open the file with a java.io.FileReader and hand that character stream to the InputSource. A Reader has already decoded the bytes with the platform default charset, so the parser never sees the encoding in the XML declaration. A Latin-1 "ó" read as UTF-8 is probably replaced by a substitute character before it is ever turned into "&oacute;". Forcing one fixed charset on the reader would just move the problem to files in the other encoding. Giving the parser a FileInputStream lets it read the declaration and decode each file itself. I also want the stream closed, so it goes in a try-with-resources.

In the page tests I want to pin down both places the Latin-1 title appears. The first is the Avanzado listing, reached from the Geografia page, which should contain "Sin revisi&oacute;n" next to its input. The second is the H2 header returned when sin_revision.xml is started. The existing "Geograf&iacute;a b&aacute;sica" assertion keeps checking that the UTF-8 files still decode correctly.